Users whose notes database is at schema version 5 cannot upgrade cleanly to the current schema (26). Their notes use a folder_id that points into a separate Folders table, and after the upgrade each note should keep its folder as a path like "►Work". Notes should also have sensible defaults for cursor position (-1) and priority (0), so that old data is not lost and still works.

At version 5 a Notes row records its folder as an integer folder_id that refers to Folders(_id, foldername). The current schema instead expects a text folder column holding a hierarchical path, with each level prefixed by "\u25ba", as well as cursor_pos and priority columns. I need to check how onUpgrade behaves when it starts at 5. Probably it has no branch for such an old version, or it adds the new columns without moving the folder name across, so a note ends up with no folder. The fix is to add the missing columns and then fill folder by joining folder_id to Folders.foldername and prepending the marker. This has to run before any later steps that assume folder already exists. Existing rows also need cursor_pos set to -1 and priority set to 0.

One edge case is a folder_id with no matching row in Folders. That probably should leave folder empty rather than fail the upgrade. The test builds a bare version-5 database in memory and calls dbHelper.onUpgrade(db, 5, 26). It then checks that the note "Plan" reads back as "►Work", with cursor_pos -1 and priority 0.